The contract jobs test and the mine jobs test each carry their own copy of the helper that writes a blank card image into the app's cache directory the way the ID scanner saves it. The two copies are identical, so any change to how a scanned card image is faked has to be made twice, and they can drift apart without anyone noticing. Keep one definition of this fixture and have both test classes use it, with no change to what the ID-verification test checks.

Today ContractJobsTest defines a package-private static picture(name). It creates a file named name plus ".jpg" in the application's cache directory and compresses a blank 160×100 ARGB_8888 bitmap into it as JPEG at quality 90. It returns the file's path. The ID-scan flow uses it twice: once for "front", passed as extra_front_result_image, and once for "back", passed as extra_back_result_image. MineJobsTest already has a helper with the same body and the same doc comment, "A card image as the scanner saves it." The copy exists only because each test needed the fixture.

I'm keeping MineJobsTest's version and deleting the one here. The other option is to move it into a shared test utility. That would mean a new file for one small method, and MineJobsTest is already where the helper lives. The catch is visibility. MineJobsTest sits in the com.miretor.gomeet.mine package, and ContractJobsTest is probably in a different one. A package-private method can't be reached from here, so picture in MineJobsTest has to become public. In ContractJobsTest I import com.miretor.gomeet.mine.MineJobsTest and qualify both calls as MineJobsTest.picture. Since the body is identical, the files produced are the same as before.

Removing the local method probably leaves some imports unused, such as File, FileOutputStream, Bitmap and RuntimeEnvironment. I still need to check whether anything else in this class uses them before I drop any. No new test is needed. The existing scan flow should still reach the "验证成功" toast using the shared fixture, and that toast is what confirms the refactor kept its behaviour.